Several methods on DlnaRenderer have names that say nothing true about what they do, which makes the class hard to read and easy to misuse. setSubtitleSource builds and shows a selection dialog, onActionCreateMenu is the prepare step of an action mode, addFromMapIfMissing records a bandwidth sample, and putFragment, restoreState, findServiceByName and queryTag manage a fragment store's active set. The media source event helpers have similar problems. The wanted outcome is that each method carries a name matching its behavior, with callers, interfaces and tests following, and with no change in behavior.

DlnaRenderer plays many roles, picked by its kind and held in the untyped primary, secondary, tertiary and extra fields. That already makes it hard to follow, and the method names make it worse because they describe other things. setSubtitleSource has nothing to do with subtitles. For kind 8 it puts a ConfigAdapterHelper into a RecyclerHolder's recycler and clears the item animator, and the tests use it to bring up the site or live chooser. addFromMapIfMissing touches no map. It adds a value to one AtomicLong and increments a counter in another, so it is a bandwidth sample. In the fragment-store methods, putFragment puts a manager into the active HashMap and logs "Added fragment to active set". restoreState does the opposite: it drops a retained fragment from the view model and nulls the entry, logging "Removed fragment from active set". findServiceByName finds a fragment by mWho and recurses into child stores. queryTag is a direct lookup in the active map.

The media-source part has the same trouble. updateState decides whether the event dispatcher for a window index and period id is usable, and it returns a boolean that gates every load and DRM callback. getSnapshot adjusts a MediaLoadData for the child period. I want names that say this: maybeUpdateEventDispatcher and maybeUpdateMediaLoadData, with the "maybe" showing that each call may or may not change anything. The fragment methods become makeActive, makeInactive, findFragmentByWho and findActiveFragment. The sampling method becomes addSample and the dialog one becomes show.

onActionCreateMenu is the subtle case. SupportActionMode.invalidate calls it, so it is really the prepare hook and not the create hook. ModeCallback already has a separate onActionCreate, which makes the present name actively misleading. I rename it to onActionPrepare in the ModeCallback interface, in SupportActionMode.invalidate and in the override here, all together. Any other implementer of ModeCallback probably needs the same update, and I still need to check for them. The ActionModeCallback interface gets the same treatment, with the standard create, prepare, item-clicked and destroy names, and AppHelper's forwarding overrides are renamed to match. A few AppHelper helpers whose names mislead, such as createMediaMetadata and createAtomicFile, become getMetadata and startWrite.

I could split DlnaRenderer by kind into proper classes instead. That is the real cure for the untyped fields, but it is a much larger and riskier change. Renaming alone keeps every body the same apart from the renamed calls inside it, so behavior cannot drift, and the clearer names make any later split easier to plan.

Some details need care. findServiceByName calls itself on fragment.mChildFragmentManager.mFragmentStore, so that recursive call has to be renamed too. If it were left behind, it would fail to compile, or it would bind to something else if a same-named method exists elsewhere. The overrides must match their interfaces exactly, or the override keyword fails. Every onLoad*, onDrm*, onUpstreamDiscarded and onDownstreamFormatChanged callback uses updateState, and all but the onDrm* ones also use getSnapshot, so all of those call sites change in one go. The Java tests call these methods directly and have to follow.

The tests should pin down behavior under the new names. bandwidth should still see 40 in secondary and 10000 in extra after samples of 30 and 10. The fragment-store test should show that makeActive followed by findFragmentByWho finds a child fragment through the child manager. It should also show that makeInactive empties the retained fragments and that findActiveFragment then returns null. The show test keeps its checks: selected position 2 for kind 9, GONE layout with few sites, an unshown dialog with none, and position 1 for kind 8.